The pattern code depends on a set of project-local helper classes for string splitting, maps, pairs, collection joining and random numbers, which copy what the Kotlin standard library already provides. Keeping two versions of the same utilities is a maintenance cost and a source of subtle differences. The type-applying pattern, along with the pattern factory and the weighted random pattern, should use the standard library directly, with no visible change. Block state strings must still parse, merge and rebuild exactly as they do now, including blocks without properties.

Today `TypeApplyPattern` takes the new block's state string from `getAsString(false)` and splits it by hand. The type name is everything before '['. If a '[' is present, it takes the text between '[' and ']', splits it on ',' and then splits each entry on '=' into a key and value in a `LinkedHashMap`, sized with a capacity helper. With no '[', it starts from an empty map. The configured `properties` are laid over the existing ones, the result is joined with ',' and wrapped as `type[...]`, and Bukkit parses it. All of this runs through the `StringFunctions`, `CollectionFunctions`, `MapFunctions`, `RangeFunctions`, `Tuples`/`ValuePair`, `ImmutableEmptyMap` and `Transformer` helpers, which only duplicate standard Kotlin functions.

I plan to call the standard library directly: `StringsKt` for substring, contains and split, `CollectionsKt` for the size hint and joining, `MapsKt` for map capacity and the empty map, `RangesKt` for the lower bound, and `TuplesKt.to` with `kotlin.Pair`. From Java none of the Kotlin default parameters apply, so I have to pass each one myself with the value Kotlin would use. For `substringBefore` and `substringAfter` the fallback is the input string itself, so a missing delimiter still returns the whole text. `contains` and `split` need `ignoreCase` false and limit 0. `joinToString` needs an empty prefix and postfix, limit -1 and "..." as the truncation marker, which leaves the list untrimmed. This matters most in the nested call: the fallback for the ']' search must be the string after '[', not the original string, so I put that result in its own local first. I'm not writing a small private helper instead, because that would just be another copy of the library.

The edge cases should behave exactly as before. A state with no '[' still gives the whole string as the type and an empty starting map. A '[' without a closing ']' takes everything after '['. An entry without '=' still makes `get(1)` throw. Insertion order is still kept, and the configured properties still win on key clashes because `putAll` runs last. The `try` around the Bukkit parse, with its fallback, stays as it is.

The same migration has to happen in the pattern factory, where `parseSingle` does the same bracket parsing and the weighted list is built from pairs. It also has to happen in `RandomPattern`, whose constructor will take a list of `kotlin.Pair` and whose draw will use `Random.Default`. Because that constructor signature changes, every caller that builds weighted lists probably needs a look. After that, the old helper classes can probably be deleted once nothing else refers to them.

Tests should cover these cases. A block whose state has properties, with one overridden and one added, should give a merged string in the original key order. A block with no properties should become `type[key=value]` from the given map alone. A factory string such as "^type[a=b]" should still yield the same property map. A weighted pattern with weights 1.0 and 3.0 should still total 4.0 and pick by cumulative weight. An empty weighted list should still return null.